The home screen banner misbehaves in three ways. When a vertical drag starts on the banner and the scroll view takes it over, the banner gets a down and then a cancel, and it stops rolling on by itself. When the banner is given a new adapter without indicator points, the old points stay, and a later swipe looks up a point that is no longer there. When the home screen closes, the banner's lifecycle callbacks stay registered on the application, so a dead screen keeps getting pause and resume calls. All three should be fixed, and a test should guard them.

The banner on MainActivity, found by R.id.home_banner_view, wraps a ViewPager (R.id.banner_vp) and a point container (R.id.point_container). It rolls on by itself on a timer. It probably stops the timer when a touch goes down and starts it again only on an up. A cancel, which arrives when the parent scroll view takes over a vertical drag, then leaves the timer stopped for good. I need to check how BannerView handles touches and make a cancel resume rolling the same way an up does.

The second problem is in setAdapter(adapter, showPoints). Calling it again with false probably leaves the points from the earlier call in place, while the page-change listener still picks out a point by position. The container has to be cleared every time the adapter is set. The point lookup on a page change has to cope with the container having no children at all, so a swipe reads no point and does not fail.

The third problem is the lifecycle callbacks. The banner seems to register itself with the Application so it can pause and resume rolling with the screen. Nothing takes that registration back, so each home screen leaves one callback behind. The cleanest place to remove it is where the banner learns its screen is gone, probably the activity's onDestroy or the view's detach. I still need to look at which hook the banner already has before I pick one. Unregistering on detach alone could misfire if the view is detached and attached again while the screen is still alive.

For the test I add one case to ShopTest. It launches MainActivity through an ActivityController so I can drive pause, stop and destroy myself. It records the size of the application's private mActivityLifecycleCallbacks list first, reading it by reflection because there is no public getter. It waits for the pager's adapter, lays the screen out, and sends a down and then a cancel at points 200 pixels apart vertically. It then advances the shadow clock by four seconds, idles, and expects the current item to be one past where it was. I should check that four seconds covers the roll interval. Next it sets a plain two-page adapter with points turned off and expects the point container to be empty. It swipes one page on and expects item 201, which depends on where the banner places a new adapter's first item; I should confirm that start position. Last, it destroys the controller and expects the callback count to be back where it started.

The new imports are Application, Intent, MotionEvent, ActivityController, ShadowSystemClock, Field, Duration and List, plus BannerAdapter and BannerView. The test leans on the existing launch, layout and idle helpers in AppTest, so I should check their signatures match how I call them.